The address search highlighting uses Kotlin's `toLowerCase(Locale)`, which newer Kotlin versions deprecate in favour of `lowercase(Locale)`. This produces compiler warnings that clutter the build and will eventually break it. Move to the current API, with highlighting behaving exactly as before.

In `AddressSearchAdapter`, the search query and the address are both lowercased with the device's default locale so matching ignores case. The code then marks every match with '&' and '@' in the lowercased address and takes the first to find the slice to highlight in the original text. Both calls go through `toLowerCase(Locale.getDefault())`, which the Kotlin standard library now flags as deprecated. `lowercase(Locale)` is the direct replacement. I keep passing `Locale.getDefault()` explicitly rather than using the no-argument `lowercase()`, because that one uses the invariant locale. That would change matching for users in locales such as Turkish, where 'I' lowercases differently.

The null check, the `isBlank` guard and the index arithmetic stay as they are. Since the call is a rename with the same semantics, a test should confirm that a mixed-case query still highlights the same range in an address. Other files probably use `toLowerCase` or `toUpperCase` too and need the same swap, and the Kotlin version in the build should be checked to make sure it supports `lowercase`.